`rememberFlingBehavior` in the left-out helpers is written against placeholder types that do not exist anywhere: a fling behavior implementation, a decay built from a spline spec, a theme-metrics local, and a density scope. Because of them it cannot compile even once everything else around it lands. It should build its decay and fling behavior from the real Compose animation and foundation APIs, reading density from the standard local. The remembering semantics must not change. The only thing still keeping it out should be the missing scroll friction constant, and the file header should say so.

Today `rememberFlingBehavior` reads `ScrollDefaults.friction` into a local and consumes a density from `CompositionLocals.localDensity`, typed as `ThemeMetrics` and cast to `DensityScope`. It then remembers two slots. The first is a decay, rebuilt when `density.getDensity()` changes or the slot is empty, and made by wrapping a `SplineDecaySpec` in a `DecayAnimation`. The second is a `FlingBehaviorImpl` built from that decay and rebuilt when the decay changes. The header comment lists `FlingBehaviorImpl` as what blocks fling.

The blockers are mostly names with no real counterpart. Compose already has all of these pieces. The density local is exposed through `CompositionLocalsKt.getLocalDensity()` as a `ProvidableCompositionLocal` of `Density`. The spline physics is `SplineBasedFloatDecayAnimationSpec`, which takes a `Density`. The scrollable fling behavior is `DefaultFlingBehavior` in foundation gestures. One point needs care. Compose's `DecayAnimation` is a running animation with a converter and initial values, not something a fling behavior consumes. What the fling behavior wants is a `DecayAnimationSpec`. The right bridge is `DecayAnimationSpecKt.generateDecayAnimationSpec`, which lifts the float spec into a typed `DecayAnimationSpec`. So the first remembered slot holds a spec, the cast becomes `DecayAnimationSpec`, and the `DecayAnimation` import goes away.

I could instead define a small local fling class so the old shape survives. That would duplicate library behaviour and keep a private type alive for no gain. Binding to `DefaultFlingBehavior` is more honest. Its constructor also takes a motion duration scale, and `ScrollableKt.getDefaultScrollMotionDurationScale()` supplies the default one that scrollables use. The Kotlin visibility of `DefaultFlingBehavior` and that getter from Java probably allows this, but it still needs a look when compiling. The return type becomes `DefaultFlingBehavior` too, and any caller that expected the old type will need a check.

The composer protocol has to stay intact. I keep `changed(density.getDensity())` as the float key for the decay. I keep `changed(decay)` as the key for the behavior. I keep both `rememberedValue`/`updateRememberedValue` pairs in the same order, with the same `getEmpty()` sentinel from `Composer.Companion`, because slot order matters to the composer. The `friction` local is still read and still unused. It stays because it is the one remaining reference to an unresolved type, so the method stays in `ComposeHelpers2LeftOut`. The header comment should now name `ScrollDefaults.friction` as the fling blocker instead of `FlingBehaviorImpl`.

Imports change with this. I add `CompositionLocalsKt`, `Density`, `SplineBasedFloatDecayAnimationSpec`, `DecayAnimationSpec`, `DecayAnimationSpecKt`, `DefaultFlingBehavior` and `ScrollableKt`, and drop `DecayAnimation`. Other placeholder types elsewhere in the project are moving onto real library types in the same spirit, such as the codec interface now taking the datastore `ExtensionRegistryLite`. Nothing here depends on that, though.

Once `ScrollDefaults` resolves and this can move in, a composition test should pin down three things. Recomposing with an unchanged density must return the same `DefaultFlingBehavior` instance. Providing a different density must produce a new decay spec and therefore a new behavior. The returned behavior must use the default scroll motion duration scale.